Every Robolectric test class that talks to the replacement server repeats the same fixture: a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The same dozen lines are copied into each class. Writing a new server-backed test should not mean copying this block again. Start and stop should live in one place.

Right now VocabularyTest, like AppStartTest, AdPageTest, ShareQrPageTest, HandwritingTest, CameraDictionaryTest, SpeechSynthesisTest and FilmRankingTest, keeps a private `server` field. Its setUp assigns TestSupport.startServer() and its tearDown calls server.stop(). The copies are identical. That makes it easy for one class to drift, for example by forgetting the @After and leaving a server running. I'll move the fixture into a shared base class, ServerTest, in the com.cyredor.vellavio package, and have each test class extend it. A JUnit rule would also work, but each class would still need its own field declaration. A base class removes the block entirely, and JUnit 4 runs a superclass's @Before and @After methods for its subclasses.

In VocabularyTest this means dropping the field, both methods, and the unused After, Before and ReplacementServer imports, then adding the ServerTest import. Some classes, such as SpeechSynthesisTest and FilmRankingTest, still use the ReplacementServer type elsewhere, so they keep that import. If any of them refer to `server` directly, the base-class field has to be visible to subclasses, probably protected. No new test is needed. The existing tests passing unchanged is the check.